Binding classes set TextView text through several different helpers: an unclearly named `gal.b`, `TextViewBinder.setTextIfChanged`, and a short-named `TextViewBindingAdapter.b`. This makes the bindings hard to read and inconsistent. Every binding should set text through one standard, well-known data-binding text setter.

In this address book binding, the block that runs when `(j & 6) != 0` sets the text of the primary button, the secondary button, the title and the subtitle through `gal.b`. Then it binds `addressContent` with the form state. The name `gal.b` tells a reader nothing about what it does. Other bindings use `TextViewBinder.setTextIfChanged` or `TextViewBindingAdapter.b` for the same job. I want them all to use one recognisable call, so I am switching these four calls to `TextViewBindingAdapter.setText` and importing `androidx.databinding.adapters.TextViewBindingAdapter`.

The dirty-bit condition and the `addressContent` bind stay as they are. So does `executeBindingsOn`. Only the setter changes. I should still check that `setText` treats null strings and unchanged text the way `gal.b` did, because `str4` can be null here. If `gal.b` or `TextViewBinder` end up with no callers, they can be removed later. A binding test should check that each of the four views shows its expected string after a bind, including when a value is null.